The merge helper class that applies compare results to PLM entities has accumulated dead code and noise. There is an empty `if` block that tests whether a feature's current value is null and then does nothing. Several places also cast values to `Object` or `String` where the target type already accepts the value without a cast. These produce compiler and IDE warnings and make the merge logic harder to read and review. The goal is a cleanup that leaves merge behaviour exactly as it is while removing the warnings and the meaningless code.

In the attribute-merge loop, each `ModAttrValue` gets its `FeatureInfo` through `getFeature(gwc, av.getAttrName())`. Right after that comes a check, `gwc._get(fi) == null`, whose body is empty. The comment that follows says an unparsable int or an unsupported feature type gives null and clears the attribute, so the null case is already handled further down. The empty block calls `_get`, throws the result away and decides nothing. I'm dropping it.

The remaining items are redundant casts. `molgwc._sdoGet(fi)`, `_get(fi)` on `GeneratedWrapperClass`, and `_sdoGet` on `newEntity` are each cast to `Object` before being assigned to a variable that is already declared `Object` (`o` and `o1`). That cast does nothing at compile time or at run time. In the loop that calls `resolveIDREFS` and inside `resolveIDREFS`, `mergedEntities.get((String)iter1.next())` and `genuidMap.get((String)o)` cast the key to `String`. `Map.get` takes an `Object`, so the cast has no effect on which overload is chosen or on how the lookup behaves. One possible difference is that the `String` cast would throw a `ClassCastException` when the key is not a String. For `genuidMap`, `o` has just been passed through `compareCommand.getMappedRefUID((String)o)` on the previous line, so that cast already fails first and nothing changes. For `mergedEntities`, the keys come from its own `keySet`, so they are whatever the map holds, probably Strings. Either way, dropping the cast does not change which entry is found. I'm leaving the `(String)o` argument to `getMappedRefUID` and the `(List)o` casts alone, because those narrow the type and are needed.

I considered going further and generifying the raw `Iterator`s and `List`s in this class. That would remove more warnings, but it touches far more lines and carries a small risk if any collection holds unexpected element types. A minimal cleanup keeps the change reviewable. The same kind of tidy-up goes into the related utilities. In `PLMEntityFinder` a `(List<String>)null` return and a `(String)` cast on `getProperty` go away. In `PLMCommonServicesUtil` an unused `typeName` local is removed, and its Javadoc no longer mentions it. In `PLMEntityUtil` the parameter `_getsdo` becomes `entity`, a clearer name.

The edge cases to check are the null paths. After the empty check is gone, a null current value still falls into the existing logic that clears the attribute. In `addNewEntity`, `o == null` still leads to building a new `ArrayList(1)` for many-valued features. The `fi != null` guards and the `isIdrefFeature` and `isReference` branches stay the same.

Since the intent is zero behavioural change, the tests should pin down existing merge behaviour rather than anything new. A merge should set an attribute whose current value is null. An unparsable int should still clear the attribute. Single and many-valued IDREFs should still resolve through `getMappedRefUID`, and fall back to `genuidMap` when that returns null. Adding a new entity to an empty many-valued feature should still create the list. The code should compile with fewer warnings and no new ones.